When a user who is already signed in opens a signup or login deep link, the app still sends them to the registration or login screen. That is confusing and pointless for someone already authenticated. These links should not open those screens for an authorised user.

The mapping from ProcessedDeepLink to a list of ComposeScreen entries treats Signup and Login like any other destination. Signup always yields RegistrationScreen and Login always yields LoginScreen, whatever the current session is. Because of that, an authorised user who taps such a link lands on an auth screen they have no use for. The fix is to make both branches depend on userAuthorisedInteractor.isUserAuthorised(). When the user is not authorised, the behaviour stays as it is today. When they are, the branch returns null instead of a screen list.

I still need to confirm two things. The mapping has to already allow a nullable result, and callers have to treat null as "no navigation" rather than as a failure. Returning an empty list is the other option, but null probably matches how the surrounding code already signals "nothing to open." Tests should cover all four combinations: Signup and Login, each with the user authorised and not authorised.